The shared helper class in com.bf.sgs that every UI and spell class calls for packet packing, scaling and drawing has a meaningless name, zym, so no one reading a call site can tell what it is for. We want it to have a descriptive name, with every caller updated, and no change at all to packet bytes, layout or drawing.

In UI_BiFa, both confirm paths build a 21220 reply the same way. They write the seat id and the opt type as single bytes, then call zym.insertShortToPack for the SpellId and keep the offset it returns. Next comes a length byte, then zym.insertShortArray for the data. Other classes use the same helper for getWidth, getHeight, ToScaled, drawImage and pt, so it is really a general graphics and packing utility hidden behind an opaque name. I'm renaming the class to GraphicsUtil. I'm not splitting the packing methods into their own class: that would mean touching every call site twice, and it goes beyond a pure rename. Here that means the import and the four call sites. Argument order and return-value handling stay exactly as they are, so the byte layout cannot change.

The rename has to land in every file at once, because any leftover import of com.bf.sgs.zym breaks the build. That covers Spell_YuanHu, Spell_XingWu, UI_AoCai, UI_GuZheng, UI_HuaShen_Spells, UI_ZongXuan and probably more, so I'll search the whole project for remaining references. A successful compile is the main check. A useful test would encode a known MsgRoleSpellOptRep and compare the bytes sent on 21220 before and after the rename.